The stored-value sheet opened from the asset screen loses part of what its caller passes in. A preset amount never pre-fills a new transaction, and the callback that opens the payment page is never used. The sheet should pre-fill the amount when adding or load the record's values when editing. It should offer a working payment method choice, start new events as a top-up, and save through the asset's view model.

Today VirtualAssetFormScreen hands off to StoredValueTransactionSheet with only assetId, record, onDismiss, onConfirm and the modifier, which is dropped when bit 7 of defaults is set. It also passes 0 for the changed flags. The item, the amount and onOpenPayment are accepted and then ignored, so a new transaction never sees its starting amount and the payment page cannot open. Patching that sheet to take more arguments would not help much, because the load, payment picker and save logic it would need belong in the full form. So I call StoredValueFormKt.StoredValueForm under this name instead, and its restart calls back in here with the same arguments.

I pass assetId, no event kind (the item names none, so openSheet falls back to TOP_UP), amount, record, and the three callbacks as ::invoke references. The eighth argument is null and I forward changed and defaults as given. The form then reads bit 7 as "use the default view model". This needs several other pieces. The view model needs openSheet, onPaymentMethodSelected and onSaveTapped, plus SheetSaved and SheetClosed side effects with an effect that collects them. The state needs a busy check and an eventType. The form also needs the bottom-sheet frame and the option chooser. Tests should pin down four things: an amount-only open pre-fills the amount as a top-up, an edit restores the record's fields including a positive bonus, an asset that is missing or is not a stored value closes the sheet, and onOpenPayment reaches the caller.